GallerySettings exposes one SharedPreferences under three field names (prefs, b, preferences) and keeps duplicate or unclear accessors such as c(), d() and the column-count aliases. Callers pick names at random, which makes the class confusing. Consolidate on one clear name for each.

GallerySettings has the fields prefs, b and preferences, and a comment says AppUtils.settings sets all three to the same preferences. It also has wrappers: getPortraitColumnCount and getLandscapeColumnCount forward to getColumnCountPort and getColumnCountLand, c() forwards to getSortType, and d(format) forwards to setDateFormat. Callers use these inconsistently. AppSetting_Act and DateFormatClickListener read preferences, AlbumSortDialogListener writes through preferences, SortDialogOkListener writes through b, and SettingsDialogClickListener stores the date format with d(...). I am keeping prefs and the descriptive methods, deleting the aliases, and moving every caller onto them. I am not keeping aliases as deprecated forwards, because they add nothing.

Once the fields are removed, whatever sets b and preferences in AppUtils.settings probably needs trimming too, and the remaining callers of the deleted names elsewhere need a project-wide search. The settings test also reads .preferences, both for the switch keys and for the dateFormat check, so it switches to .prefs. It should still show that toggles persist and that choosing date_four stores "dd-MM-yyyy".